When a new search is typed into the "all" tab of the illustration guide search results, the list still loads with the keyword taken from the hosting activity. If the fragment is hosted elsewhere, that keyword is empty. Either way the newest search text is ignored. The list should reflect the most recently searched text, both right away and after coming back to the page.

The `keyword` property always reads from the hosting `IllustrationGuideSearchResultActivity`, and falls back to an empty string when the host is any other activity. `doSearch(text)` receives the new text. If the page is resumed, it saves the text to `SearchHistoryStore` and clears `needRefreshWhenOnResume`. Otherwise it only sets the flag so that `onResume` reloads later. But the text itself is never kept on the fragment. The reload, immediate or deferred, then probably reads `keyword`, which still gives the activity's value or empty. So the fragment loads results for a stale or blank query.

I'll keep the last text passed to `doSearch` in a nullable field. `keyword` will prefer that field and fall back to the activity value only while it is still null. That covers the case before any search, so the initial load behaves exactly as it does today. I set the field at the very top of `doSearch`, before the lifecycle check. That way the deferred path in `onResume` also sees the new text.

A test should run `doSearch` in both the resumed and non-resumed states, then check that the later load uses the new text. It should also cover a host other than the results activity.